Every payment dialog has to choose between a separate PayManager entry point for WeChat and one for Alipay, so each new payment channel adds another method that callers must learn. Callers should have a single pay entry point that accepts any supported request type, with callback and request-code behaviour unchanged.

DanceCardDialog builds either a WechatPayRequest or an AlipayRequest depending on paymentWay, then calls payWithWechat with request code 32 or payWithAlipay with request code 23. It passes itself as the PayCallback, so onPayMessage or onPayResult reports the outcome. RechargePaymentDialog, DanceCardBusinessDialog and AlternativePaymentDialog repeat the same pattern. Because the request object already carries its type, the name-per-channel methods tell PayManager nothing new. I'd like to collapse them into one pay call that dispatches on the request.

I'll route all four dialogs through PayManager.getInstance().pay(context, request, code, this). Request codes 32 and 23 and the callback stay exactly as they are, so result handling in each dialog needs no change. PayManager probably needs overloads or a dispatch on a common request supertype, which still needs a look. A test should check that each request type still reaches the right SDK path and that the code comes back unchanged in the callback.